The OkHttp setup in the WebSocket class calls builder methods through short, unclear names like a and b, so nobody can tell which timeout is being set or how a request is built. The same settings should be written with OkHttp's readable public builder names, and behave the same.

Right now OkHttpWebSocket's static setup makes an OkHttpClient.Builder with a Dispatcher on ThreadPools.getCachedPool(). It then calls a and b, each with 15000 ms, and gets the client from a(). In connect, the Request.Builder takes the URL through b(s) and is built with a(). None of these names says what it does. Going by the parallel code elsewhere, a and b match connectTimeout and readTimeout, and on Request.Builder b matches url. So I'll use the standard names connectTimeout, readTimeout, build, url and build.

I'm keeping the values and the order as they are. The 15000 ms timeouts, the dispatcher, and the choice not to hold on to the socket returned by newWebSocket all stay. The OkHttpClients and HttpClient code gets the same renaming. Any other callers that still use the short names probably need a look too. A test should confirm the built client has a 15-second connect timeout and read timeout, and that connect opens a WebSocket to the given URL.